The barcode scan screen breaks when the user leaves it and comes back. After it goes to the background, the camera preview and beep do not work on return. Also, if the screen closes any way other than through its own close path (for example the back button or the system destroying it), its finish broadcast receiver stays registered and leaks. Returning to the scanner should restore a working preview. Leaving by any route should clean up.

The finishBroadcastReceiver is registered in onCreate, and the only place it is unregistered today is CloseBarcode. Any destruction that skips that method, such as back navigation or the system finishing the activity, leaves the receiver registered. I'll unregister it in onDestroy too, but only if it is still non-null. CloseBarcode will null the field after unregistering, so the normal path doesn't unregister twice and throw IllegalArgumentException. A null check is simpler than tracking a separate boolean. The pause side is the other problem. beepManager.close() runs as the activity pauses, and the camera is probably released there as well. Nothing sets them up again, so a resumed scanner shows a dead preview.

In onResume I'll rebuild the preview only when isPreviewing is false. I assume that is the state the release path leaves behind, which I still need to confirm. Before rebuilding I cancel any pending doAutoFocus callbacks and drop the old mPreview from fl_preview. Then I create a fresh BeepManager and call initCamera. Guarding on the flag should keep the first onResume after onCreate from initializing twice, but I need to check that onCreate leaves isPreviewing true. A test should cover three things: background and foreground restores scanning and the beep, back press leaves no leaked receiver, and CloseBarcode followed by onDestroy does not crash.